The helpers for formatting money and amounts, rounding rates and converting server time have grown inconsistent names across the app. Screens call near-duplicate variants for the same job, which makes the utilities hard to learn and easy to misuse. The helper classes are being settled on one short, consistent set of names, and every screen must follow. The product list adapter still calls the older names, so it will not build against the tidied utilities. It must compile again and show exactly the same countdowns, rates, remaining amounts, minimum purchase and limits as it does today.

The product list adapter leans on four utility helpers. In `updateCountDown` it turns `serverTime` into milliseconds with `DateUtils.parseServerTime`, compares that with the parsed start time, and either starts a `ProductCountDownTimer` or shows the remaining amount. In the rate block it rounds `curRate`, the float rate, and their sum and difference with `AmountFormatter.roundValue`. While binding the row it formats the minimum purchase with `AmountFormatter.formatAmount`. It formats the sale amount, the remaining amount and the hard-coded "10000" for the experience product with `MoneyFormatter.formatMoney`.

The utility classes are being reduced to a smaller set of names. `parseServerTime` becomes `toMillis`, `roundValue` becomes `round`, and both `formatAmount` and `formatMoney` become plain `format` on their own classes. The same renaming is going through other screens. The experience-gold fragment, for example, moves `formatRate` and `formatAmount` onto `AmountFormatter.format` and `encrypt` onto `encodePassword`. This adapter has to follow, or it stops compiling. The work here is a mechanical rename with no change to behaviour.

I could keep the old names as deprecated aliases so this file needs no edits, but that defeats the cleanup and leaves two names for each operation. Moving every call site now is cleaner. In this file that means one date call, five rounding calls, one amount format and six money formats.

The part that needs care is overloading. `AmountFormatter.format` receives a `double`, parsed from `getSaleMin()`. `MoneyFormatter.format` receives a `String`, from `getSaleAmount()`, `getLeftAmount()` or the literal "10000". Each is qualified by its class, so there is no cross-class confusion. Still, I should check that `AmountFormatter.format(double)` produces the same output as the old `formatAmount`. Elsewhere both `formatRate` and `formatAmount` now land on that one method. If those two used to differ, for example in decimal places, a silent display change could slip through here. I also need `round` to still return a `double`. The results are assigned to `double up`, `upLine` and `lowLine` and concatenated into strings, so a change in return type would change what the user sees, such as "5.0" versus "5". For `toMillis`, the start-minus-current comparison against zero only works if it still returns epoch milliseconds on the same basis as `parseStartTime`. Otherwise countdowns could start for products that are already on sale, or never start at all.

Nothing else in the adapter changes. The parsing of `getRateType()`, the status switch cases, colours, backgrounds and the countdown timer setup all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment, and the build will point them out.

A test should pin the formatter outputs on representative values, so the renamed methods match what the adapter showed before. That means a money string with decimals, zero, "10000", a rate that needs rounding, and a negative lower line when the float rate exceeds the current rate. A second test should give `toMillis` a sample server time and check it lines up with `parseStartTime`, so that a start time in the future yields a positive countdown duration.